When a user taps their own entry among group members in home search, the app can crash instead of opening their profile page. This happens when no park is currently selected for the user. Tapping yourself should always open your own profile page, whatever the park selection state.

In onGroupMemberClick, when the tapped member's business id matches UserHelper.getUserIdentityId(), the code builds the weex URI "views/user/userInfor.js?parkId=" by calling getId() directly on the result of ParkHelper.getSelectPark(UserHelper.getUserId()). If getSelectPark returns null, which probably happens when the user has no selected park or park data hasn't loaded yet, this throws a NullPointerException and the jump to "my page" never happens. The other branch, ProfileActivityNew.navToProfile, is not affected.

I'll keep the result of getSelectPark in a local ParkModule and use its id when it is non-null. Otherwise I fall back to the presenter's parkId field. That field already exists in this class and is the most sensible park context here, so I won't invent a default or skip the parameter. I still need to check whether parkId itself can be null. If it can, the URI would carry a literal "null", so the weex page should tolerate that. A test should cover a null selected park and confirm the jump uses parkId. It should also cover a non-null selected park and confirm its id is still used.